The camera view misbehaves in several ways. Dragging the seek bar near the start of a clip that is already playing restarts the whole archive instead of seeking. Each call to init creates another Volley request queue. Releasing the seek bar when there is no player can crash. The rotation sensor keeps feeding the 360° view after the view is detached or released, which wastes battery and leaks listeners. A metadata heatmap with a single point crashes with a divide-by-zero. I want these fixed, with VR sensor tracking resuming when the view is attached again.

Today `_seek` sets the progress bar, clears `paused`, and then checks whether the target is under 3% of the duration, using the integer-truncated percentage. If it is, it calls `replay()` whatever the playback state. This makes sense when playback has ended or the first frame has not arrived, because there may be nothing to seek in. During normal playback, though, a drag to 2% tears down and restarts the archive, which is not what the user asked for. I'll limit the replay shortcut to the case where `videoStarted` is false. From the doc comment, that flag is probably false both before the first frame and after the end. I still need to check where it is cleared so I know the ended case really falls through to replay. While playing, a small target goes straight to `mediaPlayer.seekMedia(position)`.

`init` rebuilds the player and creates child views only once, but it calls `Volley.newRequestQueue` every time. Each queue starts its own worker threads, so repeated inits pile them up. I'll create the queue only when `requestQueue` is null. This matches the existing pattern for `backgroundLayout` and the other children. I considered stopping and replacing the old queue, but keeping one queue per view is simpler, and nothing in the code suggests a fresh queue is needed. The doc comment must say the queue is created on the first call only.

The seek bar's `onStopTrackingTouch` multiplies progress by `mediaPlayer.getDuration()`. `release()` sets `mediaPlayer` to null, so a touch that ends after release throws. An early return when the player is null is the minimal fix. There is nothing useful to seek without a player.

The rotation-sensor listener, `sphereTouchListener`, is registered for VR. Nothing unregisters it when the view leaves the window or is released, so the sensor keeps delivering events to a dead view. I'll unregister it in `onDetachedFromWindow` and in `release()`, guarded on `sensorManager` being non-null. In `onAttachedToWindow` I'll re-register it only when VR is enabled and the sphere listener is the active touch listener. That way a plain-video view never starts the sensor. I unregister before registering so a repeated attach cannot double-register. The 20000 µs rate should match what the VR setup uses, which I still need to confirm. Unregistering a listener that was never registered should do no harm, so the detach and release paths can skip tracking state.

The heatmap divides the width by `pointCount - 1`. With one metadata entry that is integer division by zero and an `ArithmeticException`. Clamping the divisor to at least 1 avoids the crash. The loop runs while `i < pointCount - 2`, so it draws nothing for one point, and the final rectangle takes the remaining width. I still need to confirm that the code after the loop handles a single point sensibly, and what it does with zero entries, since then `pointCount - 1` is negative and clamps to 1 as well.

For tests, I'd pin down the following. A seek under 3% replays when `videoStarted` is false and calls `seekMedia` when it is true. Calling `init` twice leaves the same `requestQueue` instance. Stopping a seek-bar touch after `release()` does not throw. Detaching or releasing unregisters the sphere listener. Reattaching with VR active registers it exactly once, and reattaching without VR does not. A single-entry metadata set renders without an exception.